On a fresh terminal, a document can be worked without the label catalogue being sent. That breaks because several tables in the shared base.db are never created. This happens when a different helper created the file first. Every helper's table should exist whenever that helper is constructed, so offline documents work regardless of which data the PC sent first.

OfflineDocRows, like the other helpers, opens "base.db" at version 1 and gets a writable database in its constructor. SQLiteOpenHelper calls onCreate only when the file is new. So only the first helper to open base.db gets its table. Every other helper finds the file already at version 1 and skips onCreate, and its table never appears. Some helpers only recover this way through clearTable, which drops the table and recreates it. When the flow never calls clearTable, for example a document started "without labels", queries hit a missing table. Bumping the version would not help, because all the helpers share one file. So I call onCreate(dbw) right after getWritableDatabase in each constructor. I also make SQL_CREATE_ENTRIES use CREATE TABLE IF NOT EXISTS, so that running it on an existing table is harmless and keeps its data.

The same fix goes into Labels, DocDifs, UserRights, OfflineLabels and Tasks. The clearTable comments that justified the drop by the missing IF NOT EXISTS get reworded. Probably onUpgrade and any other helpers sharing base.db need a look too. A test should start offline with rows, user rights and patterns but no catalogue, then start a no-labels task. It should check that the existing row shows fact 0, that scanning a new barcode adds a row with fact 1, and that clear still succeeds.